In CalendarGameView, a String field holds the localized title that is drawn at the top of the statistics screen (screen 36), yet it is named as if it held general status text. That name misleads anyone reading the painting or language-reload code. The field should be renamed so it clearly describes the statistics title, with behaviour left unchanged.

The field `statusText` is set from `DeviceApi.getText(59)` in two places: after the language index is written along with the other settings, and in a second routine that also reloads texts and creates `labels` if it is null. It is read in only one place, `paintHeader`, under case 36. There it is drawn centred with `smallFont` just before `statsScreen` is painted. So its only purpose is the heading of the stats screen, and "status" hides that. I'm renaming it to `statsTitle`, which matches the `statsScreen` it sits above.

This is a pure rename of a private field. There is no reason to inline `DeviceApi.getText(59)` into `paintHeader`, because the value is cached on purpose and refreshed when the language changes. Since the field is private, no other file is affected, but I still need to check that every reference in this class gets updated. No behaviour changes, so a test would only have to confirm that the stats screen still shows text 59 as its heading after a language switch.